The name normalizer checks a trimmed player name's length against a DelayFadeTask helper called getLineHeight. That helper returns the maximum name length for a login type, not a line height. The misleading name makes the length check hard to read. The helper should have a name that says what it returns, and callers and docs should use that name.

Today NameNormalizer trims spaces, underscores, hyphens and no-break spaces from both ends of the name. It then returns null if the remaining length is under 1 or over DelayFadeTask.getLineHeight(loginType, 0). The class comment also describes that limit as "getLineHeight: 12, or 20 for type 8". According to its own doc, the helper gives 12 for a null state, 20 when the state's scaled hash is 8, and 12 otherwise. So it is a name-length cap, and "line height" is simply wrong. The fix is to rename the method to getMaxNameLength. I will not add a local constant in the normalizer, because the limit depends on the login type and the helper already owns that rule.

This is only a rename, so behaviour must not change. The bounds, the 0 argument and the null return stay exactly as they are. Every other caller of the old name has to be updated, and I still need to search for those. Existing tests are probably enough. A test could assert that a 12-character name passes and a 13-character one returns null for a non-type-8 state, and that type 8 allows 20.